Several Robolectric screen tests each carry their own copy of the login steps: open the login screen, type the phone number and password into the two LineEditorView fields, tick the read-agreement checkbox and press the login button. Some also keep a private helper that only builds an Intent for a screen class. Any change to the login screen's layout or flow now means editing every test class. Signing in and opening a screen by class should each be done one way, shared by all the screen tests, so they stay short and a change to the login screen breaks one place, not many.

Today the mall test has a private signIn() that opens LoginActivity through host.open with an explicitly built Intent, fills edit_phone and edit_pwd with "13900000001" and "12345678", checks read_check and clicks tv_login. The order-detail, area and team tests repeat the same steps, and the area and team tests also keep a private open(Class) that only wraps host.open with a new Intent from RuntimeEnvironment.getApplication(). So the same knowledge of login view ids and widget types is spread across at least four classes. That is why they import CheckBox, LineEditorView and LoginActivity.

I'll give the test host a signIn(phone, password) and an open that takes only the screen class, then have every test call these. I'm leaving phone and password as arguments instead of fixing the credentials inside the host, so a test for another account can still sign in. The mall test still needs Intent and RuntimeEnvironment because it starts GoodsBuyActivity with shape_json and goods_json extras, so those imports stay. The order-detail test still uses LineEditorView elsewhere, so only CheckBox and LoginActivity go there.

Timing needs care. The mall, area and team tests call host.run(2000) after signing in, but the order-detail helper did its own host.run(2000) inside. Its setup will now call only host.signIn, so I need to check whether the shared signIn lets the login request finish before returning. If it doesn't, that setup needs a host.run after it. The other callers keep their explicit run, so waiting twice costs nothing but time. The existing tests are the check here. The mall purchase flow, submitting with no address, the order detail screens and the area and team screens should all behave exactly as before with the shared helpers.